New Robolectric tests for search, job alerts and the profile are coming, and they need to measure and lay out an activity the same way the Downloads tests do. Today that layout helper in DownloadsTest is undocumented and sits beside several other package-visible helpers that nothing outside the class should depend on. The Wi-Fi-only test also finds the network switch by searching the whole window. The wanted outcome is one shared, documented way to lay out an activity, with the other helpers kept private, and a switch lookup tied to the Downloads page itself.

DownloadsTest has four static helpers with package visibility. `lay` measures the decor view at 1080 by 1920 and lays it out. `page` calls it, moves the ViewPager to the requested page and returns that page's RecyclerView. `row` returns a view from the first row, and `state` reads that row's state text. The upcoming SearchTest and JobAlertsTest call `DownloadsTest.lay` directly, so `lay` has to stay reachable, and I will give it a short comment saying it measures and lays out the views as a frame would. `page`, `row` and `state` depend on the Downloads screen's layout and are only used in this class, so I will make them private rather than leave them as an implied shared API. I will add a one-line comment to `row` as well.

The Wi-Fi test currently calls `page(main, 0).getRootView().findViewById(R.id.networkSwitch)`. That searches the entire window for the first view with that id. As more screens and tests grow, that lookup could stop being specific to the Downloads page, depending on what else the window holds. Searching from the list's parent is probably what is meant: the switch is likely a sibling of the list inside the page's layout. That needs a check against the layout. If the switch turns out to sit higher up, the parent lookup would return null and the `setChecked` call would then fail, which is at least a loud failure. I prefer this over adding a new helper because it keeps the existing `page` call and changes only where the search starts.

I will also import java.util.Arrays rather than write the fully qualified name in the encrypted-file assertion. Behaviour is unchanged: the test still checks that the saved file has the served length but different bytes.

No assertions change. The Wi-Fi test should keep pinning that turning the switch on makes downloads wait while on mobile data.